When a user links a new match to a booking from the booking social screen, some failures leave the screen stuck in its "working" state. If the match cannot be created, or the link call comes back unsuccessful, the loading indicator never goes away. Often no error is shown either. Every failed attempt should end the in-progress state and report an error, so the user can see what happened and retry. This applies to both match-creation paths in the view model.

In BookingSocialViewModel, two coroutines on Dispatchers.IO create a match, then call API.bookingLinkMatch to attach it to the booking. The first goes through RRSSCoreViewModel.createMatchIntoGroup. Each is guarded by `if (ev != null)` and has no else branch, so a null match posts nothing: isExecutingQuery stays true and linkMatchError is never raised. Inside the link callback, the success branch clears isExecutingQuery and posts linkMatchError false. The unsuccessful branch only posts linkMatchError true and leaves isExecutingQuery true. The existing comments even describe this. The result is a spinner that never stops.

The fix is local. Every terminal path should post isExecutingQuery false along with the linkMatchError value. I add that to the unsuccessful branch in both functions. I also add an else to both null-match checks that clears the query and raises the error. I could fold these into a shared helper, but the two functions already repeat each other and a two-line post is clear enough as it is. I update the first function's comments to match the new behaviour. The failure callback already posts linkMatchError true; it probably clears the query too, but that is worth a quick look. A test should cover both functions. With a null match, and with an unsuccessful link response, isExecutingQuery should end false and linkMatchError true. With a successful link, the query should still end false and linkMatchError false.